PostDataBinder reads the hints ChannelSet through field names the message type does not declare: bitField0, attachmentHint, selectionHint, linkedHint and linkedSelectionHint. The binder therefore fails to build against the current ChannelSet, and the other readers of these messages fail the same way. The binder should read the presence bits and the four button endpoints through the names ChannelSet actually exposes. Each presence check, and the fallback to the default button endpoint when a field is null, must behave exactly as today. Until this is fixed, the post's hint buttons cannot be bound at all.

Right now the binder checks four hint slots in this.panel.details.hints. Each check has the same shape. If hints is null, the code uses a default instance. It then tests one bit of the presence word. Bit 0x1 guards the attachment hint, 0x4 the selection hint, 0x8 the linked hint and 0x10 the linked selection hint. When the bit is set, it reads the ButtonEndpoint from that slot, and if the slot is null it falls back to RendererHolder.DEFAULT_INSTANCE. The logic is sound. The problem is only the member names. ChannelSet exposes its presence word as b and its endpoint slots as single letters, so bitField0 and the descriptive slot names do not resolve.

I can fix this in two ways. I could give ChannelSet descriptive aliases or getters, or I could point the binder at the names the message already has. Adding aliases means a second set of members that would have to stay in step with the real fields. It would also go against how the other readers are handled: PollPanel is moving from ContentFlags.bitField0 to b as part of the same work. So I read b for the presence word and c, e, f and g for the slots, and I keep the existing local names as they are. The single-letter names are unclear on their own, and the local variable names (c, e, f2 and g) do not carry the meaning either.

The risk is pairing a slot with the wrong letter. The mapping I am relying on is: 0x1 guards c (attachment), 0x4 guards e (selection), 0x8 guards f (linked) and 0x10 guards g (linked selection). The letters and masks should line up in the order the fields are declared in ChannelSet, but I still need to check that against the class itself and not assume it. The bit masks, the null handling of hints and the DEFAULT_INSTANCE fallback all stay exactly as they are. The only thing that changes is which members are read.

Other places probably read ChannelSet or similar messages through the old names too. They need the same treatment, and a build will show any that are left. For a test, I would build a ChannelSet with each presence bit set on its own and a distinct endpoint in the matching slot. The test should check that the binder picks that exact endpoint. It should also check that a set bit with a null slot gives RendererHolder.DEFAULT_INSTANCE, and that a cleared bit skips the slot entirely.